Several Robolectric room-screen tests each repeat the same setup and teardown. Each one starts the fake backend, points the API base URL at it, creates an owner and a user account, saves the session, logs into the IM stub, grants the microphone permission, launches the room activity and waits for the join. Each one also quits the room, clears the property and stops the server afterwards, and carries its own private polling helper. The private-message card test is one of them. Its body should say only what is specific to it: the sender's profile, the message and the card. The shared plumbing should live in one place, so a fix to entering or leaving a room lands once.

Today the private-message test does everything itself. It resets `ImServer` and starts `BackendServer` on a free port. It sets `ApiRequestBuilder.BASE_URL_PROPERTY` and logs in two phone numbers through the server state to get `AccountInfo` objects. It saves the second one as the session and registers and logs in its IM account. It grants `RECORD_AUDIO`, creates a room owned by the first account, builds `LantaRenActivity` with `ArgsHelper.ofLantaRen`, and waits until the room's members contain the user. Its `@After` quits the room through `LantaRenManager` if there is combine info, waits for that to clear, clears the property and stops the server. A private `await` idles the main looper every 5 ms, for up to 1000 rounds, then asserts "not reached".

The wait-seat dialog test, the sea-turtle seat presenter test and the turtle game test carry near-identical copies of this block. That is the real problem. The copies already drift: the dialog test waits for `getCombineInfo() != null`, while the others wait for membership on the server. Any change to how a room is entered or left would have to be made in every file.

I'll lean on the shared room backend helper in `app.lantaren.join`, which the other tests now use too. It exposes `rooms`, `userUid`, `ownerUid`, `enter(roomId)`, `stop()` and a static `await`. Because this test sits in the same package, it needs no import for the class, only the static import of `await`. I considered a common JUnit base class or a rule. A plain object created in the test keeps each test free to tweak the room between creation and entry, such as setting `gameType = "TURTLE"` before `enter`. A base class would make that awkward. Keeping `await` as a static on the helper means the other tests' later waits keep the same looper-idling behaviour without each one defining it again.

What stays in this test is what is particular to it. It derives `mine` and `friend` from the helper's uids with `RoomPaths.accid`. It registers the friend and sets the nickname "小夜", avatar and gender through `ImServer`. It creates the "夜谈电台" room for the owner and enters it. Then it sends "在吗" as the friend and checks the card and its closing, as before. One ordering point matters here. The helper probably resets `ImServer` in its constructor, so the friend registration must come after `new RoomBackend()`, not before, or it would be wiped. It also seems likely the helper already registers and logs in `mine`, which is why that call can go. I still need to confirm that.

The edge cases are in teardown. `stop()` no longer declares a checked exception, so the helper must do the quit-and-wait and the property clearing itself. It must also tolerate a room that was never joined. If the constructor itself throws, `backend` stays null and the `@After` would throw a `NullPointerException` that hides the real failure. That was already true of `server.stop()`, so behaviour does not get worse, but it is worth keeping in mind. I should also check that `enter` waits for a state the message routing needs. If it only waits for combine info and not server membership, the P2P tip might race.

The test still has to pin down the same observable behaviour. After the friend's message arrives, `tv_nick_name` exists, and the card shows the sender's nickname and text. Clicking `close_iv` removes the nickname view. Running the whole group of room tests in one JVM should confirm that the shared teardown really leaves the manager and the base URL clean between classes.